After a user joins a public room from the room directory and comes back to it, the directory should show that room as joined. Clicking it there should open the room. The scripted start-up walkthrough of the home menu stops right after the first join and never checks either behaviour. A regression in the directory's joined state could therefore slip by unnoticed, with no screenshot to review.

Today `homeMenu` joins Bob's public room "Garden" from the directory, waits for the started room to show "Garden", shoots it, finishes it and then finishes the directory. Nothing looks at the directory again. I want the walkthrough to go back to it, wait until Garden's row is marked joined, take a screenshot, then click Garden and expect the room to open. The room activity then gets a second screenshot and is finished before the directory closes. The doc comment on `homeMenu` has to mention the reopening, and the file needs the `RecyclerView` import.

The joined mark is probably driven by an asynchronous membership update, so I poll with `waitFor` rather than checking once. I can't just search the whole directory for `R.id.itemPublicRoomJoined`, because any row could carry that id. So I take the text view that `awaitText("Garden")` returns and walk up its parents until I reach the view whose parent is the `RecyclerView`. That view is Garden's item row, and I check the flag's `isShown` inside it. `isShown` also accounts for hidden ancestors, not just the view's own visibility. If the text never sits inside a list, `first` throws, which fails loudly, and that is acceptable in a scripted run. The click re-finds "Garden" in case the row was rebound.